After sign-in, the ad frame on the main tabs shows the ad picture and never changes. The configuration's ad slot specifies how long an ad stays visible and when it returns. The frame should hide once that display duration passes and reappear after the delay, repeating, so ads follow the configured schedule.

Today EditableTabActivity loads the background frames for the current display rotation and stops. The frame takes the picture's height and keeps it. Nothing schedules hiding or reshowing, even though AppContext exposes an ad slot with a display duration. I want to start the hide/show cycle right after the frames load. I'll post the activity's animation runnable on BaseApplication.backgroundHandler, delayed by getDisplayDuration() seconds converted to milliseconds. The runnable probably alternates between hiding and showing on its own, so I only need to seed it once rather than add a second scheduler. I still need to check how getAnimationRunnable reschedules itself. When there is no ad slot, I schedule nothing and the frame keeps its current behaviour.

The test should pin down the timing. The frame first has positive height. After the main looper advances 8 seconds, the frame's layout height should be 0. After 30 more seconds it should be positive again, and the ad animation should still be running. The class comment should also say the frame is hidden and shown as the slot dictates.